The survey screens take their button labels, icons and intro content from a shared object of composable lambdas named ComposableSingletons. That name reads like something the Compose compiler generates, and the object holds duplicate twins such as doneButtonText2 and doneButtonText3 with identical content. The result screen and the page scaffold use different "Done" values for the same label. We want one clearly named set, with each label used consistently.

Right now the survey screens pass ComposableSingletons.startButtonText, surveyIntroScreen, backIcon, nextButtonText and doneButtonText as slot content. SurveyResultScreen, though, uses doneButtonText2. The object's own doc says several entries are identical twins but separate values, so editing one leaves the other unchanged. That is the real hazard: if someone changes the "Done" label in one place, the result screen and the page scaffold quietly drift apart. The name ComposableSingletons also looks like the compiler's own generated class, which makes it confusing to read and search. I'm renaming the object to SurveyComposables. I'm also removing the duplicates doneButtonText2, doneButtonText3, nextButtonText2, editIcon2 and textFieldDecorationBox2, and pointing every caller at the single remaining value.

I'm not keeping the twins as aliases, because that only preserves the confusion. Each lambda is still created once when the object is first used, so callers keep passing the same instance on every recomposition, and stability does not change. In this file the change means updating references in SurveyStartScreen, SurveyResultScreen and SurveyPageScaffold. Other survey files probably reference the old name, or the removed editIcon2 and textFieldDecorationBox2, and I need to check them so the build still compiles. A UI test should confirm that the result screen and the final survey page both show the R.string.Done text, and that the Next and back controls still render.